The library tests read search-result rows by adapter position. That lookup can come back empty or mismatched, so the row-text checks and the "tap the first result to open its catalog detail" check are unreliable. The tests should fetch rows by the position the list actually laid out, so the library search assertions run dependably.

The texts helper scrolls the RecyclerView to each index, idles the main looper, and then calls findViewHolderForAdapterPosition(i) to read a TextView. The detail test uses the same call to click the first result. findViewHolderForAdapterPosition returns null while the adapter has pending updates or the layout has not settled. Under Robolectric, with data arriving asynchronously, that probably happens, and the test then throws a NullPointerException or fails intermittently. findViewHolderForLayoutPosition only asks what is laid out at that slot. That is what these tests care about, since they read what is on screen.

I am keeping the scroll-and-idle loop and changing only the lookup, in both places. There are no moves or animations that would make layout and adapter positions differ here. The tests should still pin down the ordered titles and that tapping row 0 starts DetailCatalogActivity with the right intent.